The quick-ask screen misbehaves in several ways. When the family member list reloads, the member the user already picked is replaced by the first or default one. The member label can also disagree with the member actually held as current. If an image upload batch fails, the screen keeps retrying with no end and no error shown. One server response path ends without success or error, so the loading dialog hangs. A sent chat message can miss status updates. The screen should keep valid choices, stop and report failures, and track message status reliably.

Today the family-member callback sets mCurrentMyFamilInfo to the first entry, writes that name into mMemberTv, and only then calls initMemberSelectData. The comment says that call can replace the current member with the one marked as default, so the label may show one member while another is held as current. Any member the user chose before the reload is lost. I want to keep the earlier selection in a local, set the first entry, let initMemberSelectData apply the default, and then look for the earlier member by getPatientId in the new list. If it is found, that instance becomes current. The label is set last, so it always matches. I compare by patient id, not by object identity, because the reload builds new MyFamily objects. A null entry or a null id is skipped, and if the earlier member is no longer listed, the default stands.

uploadImages runs again after every batch, and the failure path calls it too. One file that keeps failing therefore retries without end, and the user sees only a spinner. On failure I stop there. On the UI thread I hide the loading dialog and show the error through NetworkError with the failure's code and message. I leave the per-bean status update in place, so the next submit sends only the files still pending. I also copy the key from the result bean onto the local bean in that failure branch, so a file the server partly took keeps the key it got back. The doc comment on uploadImages describes endless retries on failure, so it has to change to match.

In the response handler further down, a failed inner check already calls onError with 1001, but the outer condition has no else branch. When it is false, the code reports neither success nor error, and the dialog probably never closes. Adding the same onError(functionid, 1001, "", null) call in that branch closes the path the same way as its sibling. I reuse that code and do not invent a new one.

In the send method, sendMessage is called before setMessageStatusCallback. If the SDK reports progress or a result quickly, the callback may not be attached yet, and updateSendStatus would never record the outcome. Attaching the callback first and then sending removes that gap. The msgId the callback captures does not depend on sending, so the order change is safe for it.

Tests should cover several points. After a reload, a previously chosen patient stays selected and is shown in the label. When that patient is gone, the default or first member is used. A failed upload batch ends with the dialog hidden, one error shown, and no further upload call, while the failed beans keep their status and key. The outer-else response path reaches onError. A message status callback is registered before sendMessage is called.